The fares screen runs in its own app session, separate from the main screen it is opened from. So it does not share that screen's brand config or its server requests. It should run inside the main screen's host, so fares use the same configuration and request path as the rest of that screen tree.

Today the tariff `View` extends `AppState`, and its constructor takes a `Scheduler` and an `OrderGuid`. The `OrderGuid` parameter is named `localizationManager`, and it is unclear why. This gives the fares screen a separate session of its own, and the main screen's host (`MainScreen`, an `order.OrderFlow`) goes unused. Copying the main screen's state into a new `AppState` would duplicate what the host already holds. I would rather put `View` into the host hierarchy itself. `View` extends `order.OrderFlow`, and `MainScreen` extends `View`. `MainScreen` then *is* the fares' context, and it keeps `clock` with its default `Clock`. `MainScreen` also takes on `screen.ScreenContext`, so pages opened from it, such as the stops page, can read the app configuration from it.

Dropping the constructor means every place that builds a `View` with a scheduler and an `OrderGuid` needs a look, probably the subclasses and factories. The fares code expects an answer-or-none stream, while the host's `sendForResult` probably returns a `Single`. So I add a thin `Maybe` wrapper via `toMaybe()`. That wrapper still passes errors through rather than swallowing them. A test should check three things: `MainScreen` can serve as a `View`, the wrapper emits the server's answer, and a failed request still surfaces as an error.